When the system recreates the main screen (for example after process death or a configuration change) and the user then opens the master tab, the birth-chart page no longer shows its data, such as the dayun start time. The master tab should work after re-creation just as it does on a fresh launch.

Today MainActivity's initView always creates new tab fragments, and MajorFragment always creates new ImageAndTextFragment and MajorNatalChartFragment instances with the pager and itself passed in. After a re-creation, the ViewPager shows the fragments that the fragment manager restored. The fresh instances that receive the data are never attached. The restored pages were built with the no-argument path and have no arguments, so vpgMajor is null when initView runs. AcMajorPaiPan and DevelopmentFragment already work around this by looping over getFragments() and swapping in restored instances. I want one shared helper instead, BaseFragment.restored(manager, fallback). I'll use it in MainActivity, MajorFragment, AnalysisFragment, DevelopmentFragment and AcMajorPaiPan. MajorFragment and the analysis and development tabs look it up in their child fragment manager.

The restored pages also need their wiring back. When vpgMajor is still null in initView, the two major pages should take `container` as the pager and getParentFragment() as the MajorFragment. The arguments path stays as it is. Other pages built with pager constructors, such as the analysis and development children, probably need the same fallback. That still needs a look. A test should call setup().recreate() on MainActivity, click tab_ic_master, and find the restored MajorFragment and its ImageAndTextFragment. It should then wait until tv_dayun_start_time matches the server's PaiPanBean for the example query.